Date handling is currently split between two helpers, and call sites such as the home list view model, ride parsing and posting, chat paging, ticket checking and pairing location reporting all reach for the second one. We want a single date utility that every caller uses, so there is one place to look for ISO formatting, zoned parsing and day truncation, and behaviour stays consistent across features.

Right now HomeListViewModel calls DateUtils2 in three places. It calls formatIsoDateTime for the verbose duration log in getData and for the expected_departure_time parameter. It calls truncateToDay to normalise dateFilter before the start/end range check. The same helper is used for ride parsing and posting, chat paging, ticket checking and the pairing location receiver. I'm consolidating everything into a DateUtils object in app.util. It sits next to the existing Long.toDate extension and absorbs the ISO patterns and the context-aware helpers. Keeping a thin DateUtils2 forwarding shim would leave two names for the same thing, so I'd rather move every caller at once.

In this file the edit is mechanical: swap the import and the three references. The behaviour only holds if DateUtils.formatIsoDateTime, truncateToDay and parseDateTimeWithZone match the old semantics. That means the same pattern and zone for formatting, truncation to midnight, and the same result for a missing or empty optional string, which parseRide depends on for lastMatchSearch. That still needs a look when I move the bodies. Other callers that aren't open yet have to change too, and DateUtils2 can only go once nothing references it. Tests should pin down the formatIsoDateTime output for a fixed Date, truncateToDay at day boundaries, and parseDateTimeWithZone on an empty string.